The media playback service test that lets playback pause and then waits for ExitTask keeps the app's later System.exit from ending the test JVM by installing its own SecurityManager. That approach is deprecated and fails on newer JDKs that reject runtime SecurityManager installation. The test should instead use the project's shared test-host mechanism for blocking exits, so it keeps working across JDK versions.

Right now the test saves the current SecurityManager and installs a private NoExit class. NoExit throws from checkExit and allows every other permission check. The test then idles the main looper for a minute and asserts that the player stopped, that state is 3 and that progressTicker is null. Next it sleeps 3500 ms so ExitTask, which ends the app 3 s after pausing, actually fires while exit is refused, and finally restores the previous manager. Setting a SecurityManager at runtime is deprecated and is refused on recent JDKs unless a special flag is given, so the test breaks for reasons that have nothing to do with playback. The project already offers com.dranenex.app.HostSetup.exits, which runs a block while exits are contained. I'll move the body into a lambda passed to it rather than writing yet another per-test workaround.

The block probably can't throw checked exceptions, so I'll catch InterruptedException from Thread.sleep and rethrow it as an AssertionError. An interrupt still fails the test and isn't swallowed. Once that's done, NoExit, the save/restore in finally, and the java.security.Permission import are all unused and go. The test should still assert the paused state and that the delayed exit happens without killing the JVM. I still need to check that HostSetup.exits really intercepts the exit call ExitTask makes.